The send-message callback no longer builds: the holder type it takes in its constructor and several members it uses on the client and message classes now go by different names elsewhere in the project. The callback needs to follow those renames so the project compiles again, while sending behaves exactly as before: mark as sending, store, notify the listener, then send.

Today `SendMessageCallback` keeps a `BaseCallback.CallbackSlot`. When it handles a message, it rejects a null message with an `IllegalArgumentException`. Otherwise it sets `sentStatus` to `SENDING` and calls `handleMessageSaved` on the client. If there is a status listener, it posts a `SuccessNotifyTask` to `RongCoreClient.mainHandler`. Finally it calls `doSendMessage` with the send options. The holder type and those three members have been renamed in other files: the holder is now `GenericHolder`, the message status field is `h`, the store method is `w`, and the main-thread handler is `u`. The names are terse and it is unclear why they were chosen, but they are what the other classes now expose, so I reference them directly. I could add forwarding members under the old names instead, but that leaves two names for one thing. It also probably conflicts with whatever else already uses those short names. `doSendMessage` keeps its name, so that call stays as it is.

Nothing about order or behaviour changes. The status is still set before storing, and the listener notice is still posted rather than run, so it can arrive after sending has begun. The inline comment refers to the store method by name, so I update it to say `w` and note that it stores the message. I also need to check that every caller constructing this callback now passes a `GenericHolder`. A test should check three things: the status is `SENDING` when the store call sees the message, the listener is reached through the posted task, and `doSendMessage` receives the given options.